FragErrorBinding has no way to be built from an already-inflated view: callers cannot bind it to an existing layout. Like the other screen bindings in the project, it should look up its toolbar and nested error part under a root view. If a required view is absent, it should fail clearly and name the missing ID.

Today FragErrorBinding only holds a LinearLayout root, a nested PartErrorBinding for the error part and a MaterialToolbar. getRoot returns rootView, but nothing builds the object from a view hierarchy. The other bindings changing alongside it (FragCustomerBinding, FragSalesBinding, ViewServiceCheckBoxBinding and the rest) are each gaining a static bind(View) with the same labelled-block pattern. I'll follow that pattern so the whole set behaves alike rather than invent a different lookup style here.

The one special case is the error field. It is a nested binding, not a view, so I find the view with R.id.error and hand it to PartErrorBinding.bind. That binding is probably expected to expose the same bind(View) method, which I still need to check. Then I look up R.id.toolbar, and finally cast rootView to LinearLayout. This needs the View, the module's R and ViewBindings imports. A test should check that a layout with both IDs binds correctly. It should also check that dropping either ID throws NullPointerException with the "Missing required view with ID: " message and that resource name.